In the reporting API delete helper, the method that redirects validation result references from an old result to a new one uses local variables named query3, query6 and query10. The numbers say nothing about what each query does, and they look like leftovers from an earlier ordering, which makes the method hard to read and review. Each local should instead carry a name that says which update it runs: validated resources, OK assertions or error assertions. Behaviour must not change. The same updates run in the same order with the same parameters.

The method first runs an update bound with oldResultId and newResultId. It then runs three more updates built from HQL_UPDATE_REDIRECT_VALIDATED_RESOURCES, HQL_UPDATE_REDIRECT_OK_ASSERTIONS and HQL_UPDATE_REDIRECT_ERROR_ASSERTIONS. Each of the three binds P_VALIDATION_RESULT_ID_1 to the old result id and P_VALIDATION_RESULT_ID_2 to the new one. The two assertion queries also bind "veId" to newExecId. The trouble is only the local names: query3, query6 and query10 are numeric labels with no meaning. A reader has to look at the HQL constant each time to learn what a variable touches, and the gaps in the numbering hint at an ordering that no longer exists.

I'll name each local after the HQL constant it uses: validatedResourcesQuery, okAssertionsQuery and errorAssertionsQuery. Tying the name to the constant means the two can't drift apart. I could fold the repeated create/bind/execute steps into a small helper. But the assertion queries need the extra veId binding, and that would add parameters or branches for little gain. A pure rename keeps the change easy to review and plainly free of behaviour change.

Nothing about the statements changes: same HQL constants, same parameter names and values, same order. The first `query` variable stays as it is. Only this method changes, but it is probably worth checking whether sibling methods, such as redirectResultReferencesInCopies, use similar numbered names that should follow the same convention. No new test is strictly needed for a rename. Any existing test of the redirect behaviour should still pass: after redirection, validated resources and both kinds of assertions should point to the new result id, and the assertions to the new execution id.